When a library update arrives, whether its selectedId is valid is decided twice: once in the update handler and again when the selection is applied. The two rules can drift apart. A rejected update must still leave the previous columns in place.

Right now the library branch builds `next` and then reads `selectedId` with `optString`, so a missing value becomes an empty string. It checks with its own `require` that the id is either empty with an empty library or present in some column. Only after that does it assign `columns` and call `select(selectedId, true)`. The "专辑不在当前场景中" rule therefore lives here as a copy of what `select` presumably enforces. If the two diverge, an update could pass the handler's check and then fail inside `select`, with `columns` already replaced.

I'd rather let `select` be the only judge. I keep the old columns in `previous`, assign `next`, and call `select`. If it throws `IllegalArgumentException`, I restore `previous` and rethrow, so a refused selection still rejects the whole update. I still need to confirm that `select` rejects an empty id when columns exist and signals failure through `require`. The restore only covers `columns`. Any state `select` changes before it throws is not rolled back. Tests should cover three cases: an unknown id leaves the old columns and raises an error, a missing id with an empty library is accepted, and a missing id with a non-empty library is rejected.